The main screen shows wrong data in two places. When a row in the today list is reused for another item, it can keep the old item's price instead of showing the new one. The unread-message badge on the bottom bar also appears on the third tab instead of the second. Both mislead users. Each reused row should show its own item, and only the right tab should carry the badge.

The today list's adapter probably binds some fields only when it inflates a new row, or reads from a holder tied to the first position. So when getView gets a convertView from row 0, the price for row 2 is never set. The fix is to bind every field on every call, including the ll_lq visibility, which differs between row 0 and row 1. Inflating fresh rows each time would hide the bug but lose recycling. The bottom bar probably applies the tv_msg_num count to a hard-coded or off-by-one position. The badge should follow the item it belongs to, and the other items should clear it when they bind, since RecyclerView also reuses their views.

The main-screen test should call getView(2, childAt(0)) directly and expect "¥9.9". It should also expect the badge "1" on bar child 1 and GONE on child 2. In the flash sale screen, responses likely land in whichever tab is current rather than the tab that asked. A failed page request should leave page1 and page2 as they were so the page is asked for again. A separate test covers this by stopping the server.